The title-row button binding does not work against the standard data binding library. Its calls go to helpers and base-class methods with unclear names, some living in unrelated packages such as an image-loading network package and a crash-reporting config package. It also cannot be driven by variable id, so generic code that sets the callback, clickable flag or title by id does nothing. I want this binding, and its sibling row bindings, to use the normal data binding API and to accept those three variables by id. The title, colour, focus and click behaviour should stay as they are now.

Today the class builds its view map through ViewDataBinding.z, tags the root with J, and then calls x() to mark everything dirty. It overrides methods named A, w, x and p. By their bodies these are the field-change hook, the pending-bindings check, invalidate-all and the bind pass. Each setter ORs in its bit (4 for the callback, 1 for clickable, 2 for title) and then calls i(id) and C(). Reading the bodies, those two mean "notify property changed" and "request rebind". In p() the text colour comes from ViewDataBinding.t, the click is wired through a_2.e0 from io.sentry.config, and the text is set through g.N from coil3.network. sIncludes is typed as androidx.databinding.o_2. None of these names say what they do, and two of them point into packages that have nothing to do with binding views.

The practical problem is that the overridden names do not line up with the abstract methods of ViewDataBinding: onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Against the real library the class will probably not compile, or it will not be called at the right time. It also lacks setVariable. Without it, anything that binds generically by id, such as an include passing variables down or a generic adapter, has no way to set ids 8, 14 or 161 on this binding.

My plan is a one-to-one rename, not a rewrite. Each unclear call maps to the library call whose behaviour its body already implies. Constructing goes through mapBindings(null, root, 3, …). The root is tagged with setRootTag. Setters call notifyPropertyChanged and requestRebind. The colour comes from getColorFromResource with the same two resource ids, the click goes through ViewBindingAdapter.setOnClick, and the text goes through TextViewBindingAdapter.setText. sIncludes becomes IncludedLayouts.

I am deliberately leaving the dirty-bit layout alone. That covers the initial -1, the value 8 in invalidateAll, mask 9 for clickable plus full rebind, mask 10 for title plus full rebind, and the 32/16 branch bits. The OnClickListener source id 1 and the setTag(null) calls stay as well. Wrapping the old helpers under new names would also work, but it would keep the unrelated packages on the call path for no benefit.

For setVariable I dispatch 8 to setCallback, 14 to setClickable and 161 to setTitle. Any other id returns false, so a caller can tell that the binding did not take it. One edge case: the (boolean) cast on id 14 unboxes the argument, so passing null there throws. That matches what a boolean setter can accept, but callers should know about it.

The sibling row bindings need the same treatment, with their own ids. That includes the title-and-badge row, the title/subtitle row and the pay-out fragment. I am adding the AppCompatResources import alongside the adapter imports across these classes, apart from the pay-out fragment. I still need to check whether each one actually uses it.

A test should check several things:
- setVariable returns true for 8, 14 and 161 and false for anything else.
- hasPendingBindings is true right after construction and false after executeBindings.
- With clickable true, the button is focusable, has the click listener and uses the first colour.
- With clickable false, it is not focusable and uses the second colour.
- The title text updates when only setTitle changes.